Analytics screen names are hardcoded as Polish strings inside each fragment, and the password recovery screen does the same. The names should come from one shared place, so they stay consistent across screens and can be changed without hunting through every fragment.

Today PasswordRecoveryFragment builds its app tracker in onCreateView and calls setScreenName with the literal "Przypomnienie hasła" before sending an AppViewBuilder hit. Every screen does this with its own inline literal: "Logowanie", "Rejestracja", "Lista kontaktów". Event categories such as "Okno rozmowy" are inline literals too. A typo or an inconsistent rename in any one fragment would quietly split the reporting for that screen. So I want the screen name to point at a shared entry under Constants.GoogleTrackers. That is the same constants holder the other screens and NetturNewsApp's timing hit are moving to, which means I need to import Constants here.

I am choosing shared constants over string resources. Tracker names should probably not follow the device locale, and a resource would need a context. The constant has to keep exactly the value "Przypomnienie hasła" so existing analytics history still lines up. A test, or at least a check in the constants file, should pin that value down.